The repository's method names hide what they fetch. loadObjectPage returns cases, loadEntries returns winners, loadCaseDetails actually opens a case, and loadCaseList returns case details. Rename them to say what they do, so callers can read the presenter without checking each repository method.

In WinnersFeedPresenter the first page zips repository.loadObjectPage(0) with repository.loadEntries() through FeedCombiner, and loadNextPage calls loadObjectPage(page). Those names describe the mapper or the response shape, not the endpoint. In CaseRepository, loadObjectPage wraps api.fetchCases and loadEntries wraps api.fetchWinnersFeed. The worst mismatch is loadCaseDetails, which calls api.openCase, a call with side effects, while loadCaseList fetches the details. I'm naming each method after the API call it wraps: loadCases, loadWinners, loadHistory, loadCaseDetails and openCase.

The awkward part is that loadCaseDetails stays in use but now means the other call. Any caller I miss would still compile and would silently open a case instead of reading its details, so I have to find every old call site before renaming, not only trust the compiler. The presenter only needs the call sites renamed. The zip, the page-0 start and the error handling stay as they are. Elsewhere, ApiParsingTest, the ObjectPageMapper doc comment and the history and details presenters need updating, and the tests should still pin down that paging starts at 0 and that openCase returns the drop.